The HTML step of the line analysis stores nothing. Each source file's ".cam" copy is opened by nobody, and no screen or logic rows are written, so pages produced through out.print/out.println never show up as screens or script logic. For every printed HTML tag that links elsewhere (through action, href or src), I want a screen row with the tag, the path, the called file and the line. Every printed line holding script should give a logic row. The parser should also use the connection it is given rather than open its own.

Right now parsing_HTMLScreen and parsing_HTMLLogic do nothing except call closeAll(). The SCRE_ fields are never filled and screenInsert is never reached. dbHTML.insertLogic is never called either. The constructor also sets dbCon to a brand-new DBConnection while dbHTML wraps the connection passed in, so the class holds two connections. The other parsers are moving to plain assignment, and I'll do the same here with dbCon = connection. The progress dialog is gaining a step that writes each file's ".cam" copy and then runs this parser next to Parsing, ParsingSQL and ParsingServlet, so these methods have to produce real rows.

The input is Java or servlet source, not HTML, so a real HTML parser is the wrong tool. The markup only lives inside string literals on out.print/out.println lines. I'll read strData + ".cam" line by line through a small openCam helper. It fills the same fis/isr/br fields that closeAll presumably releases, which I still need to confirm. A printedText helper joins the literals of a printing line the same way the new SQL extractor joins query literals, skipping quotes preceded by a backslash. Lines that don't contain out.print give "", so they produce nothing.

For screens, I walk each '<' in the printed text and take the tag body up to the next '>'. If there is no '>', I take the rest of the text, because a tag can be split across prints. Then I look for action, then href, then src. An attribute helper finds the name case-insensitively and requires '=' right after it, allowing spaces in between. It then takes the first token, splitting on space, backslash, both quote kinds and '>'. That split matters because printedText keeps the escape backslashes, so href=\"a/b.jsp\" has to come out as a/b.jsp. The tag name is the first space-separated token of the tag body. SCRE_CAFI is whatever follows the last '/', or the whole path if there is none. SCRE_LINE is the line number in the .cam file, and SCRE_FILE is set once per file.

For logic, any printing line whose text contains "<script" or "javascript:" (lowercased) becomes a TH_LOGICX. That row holds the file, the source, the printed text and the line. The source is the script's src if there is one, otherwise the file itself. Each row goes through dbHTML.insertLogic.

There are edge cases to keep in mind. The name match is a plain indexOf, so it finds the first occurrence anywhere in the tag text. If that occurrence isn't followed by '=', the helper returns null and the next attribute name is tried. Several linking tags on one line each produce their own row, because the scan restarts from tag + 1. A line with an unterminated literal stops joining at the last complete one. The parsingTotal wrapper that calls these two methods probably already runs them in order, but I should check that it does and that each method's closeAll doesn't close a reader the other still needs. The reader should be opened fresh in each method, and openCam does that.

A test should write a small ".cam" file and check the rows that come out. One line would be out.println("<form action=\"/app/Login.do\" method=post>"). It should give a row with tag form, path /app/Login.do, called file Login.do and the right line number. Another line should hold both an a href and an img src, and should give two rows. A non-printing line with a tag should give none. For logic, a line printing <script src=\"x.js\"> should store x.js as its source. A line with javascript: and no src should store the file name. The test should also check that the constructor keeps the passed connection.